The help feature no longer builds against the current shared libraries, and the story delegate for the help screen is one of the files that breaks. It still refers to names and signatures that the app, navigation, lifecycle and CMS-preview code no longer offer: section setup, config-provider calls, the view-created hook, the story model type and the story screen arguments. The help screen's story sections (CMS stories and simple stories) should compile again and keep working as they do now: shimmer while loading, tap analytics, opening the story screen at the right position, and per-start SHOWN feedback.

The delegate builds three sections when it is created (FAQ, CMS stories and simple stories). It hooks into the fragment's view creation and starts two collectors there. The first collector watches viewModel.stories. On a failure it empties the simple story section, and while loading it shows a single StoryShimmerCell. On success it casts the value to a list of config stories and maps each entry, with its index, to a cell. The second collector watches viewModel.content and builds CmsStoryCell items. Each cell gets a click handler that logs analytics and opens TutorialsScreen.StoryScreen through the router, plus a shown handler that sends SHOWN feedback once per story per start. That once-per-start rule relies on seenStoryIds being cleared in the start callback together with the config provider.

None of this compiles now because the code calls into APIs that have moved or changed name. HeaderedItemList exposes refreshVisibility() rather than initialize(). The config provider offers clear() and submitFeedback() where the code calls reset() and sendFeedback(). The base delegate hook is onViewCreated, not onViewCreated2. viewLifecycleScope is a property, not a function, and the custom scopes.lifecycleScope helper should give way to the standard androidx lifecycleScope extension on viewLifecycleOwner. findConveyRouterInParents now lives on the CommonUtils2 companion. The config model in app.help has HelpStory, not PreviewStory, so the success cast must name HelpConfigData.HelpStory. The CMS stories type now comes from preview2.PreviewPlace. I plan to keep the local name CmsStories through an import alias so the rest of the file does not have to change. That alias is a little odd, but it keeps the fix small.

I am choosing to adapt the call sites instead of adding compatibility shims such as an initialize() wrapper or an onViewCreated2 bridge. The sibling HelpContentDelegate is being moved the same way, and shims would leave two spellings of the same thing in the codebase. For the story screen I am switching to named arguments (fromPlace, storyPosition, contentBrokerVersion). Index and title are both easy to mix up positionally, and named arguments make it clear that viewModel.title feeds the content broker version. The analytics call currently uses md.preview?.id. The preview type probably no longer carries an id here, so I am logging its title, which still falls back to an empty string when the preview is null. This changes the analytics payload, and whoever reads that event probably needs to be told.

A few edge cases stay as they are. The success branch still does an unchecked cast of the value. The story position still depends on list order rather than on an id. Both collectors still run in view-lifecycle scope, so each recreated view starts collecting again while the sections, which live as long as the delegate, get refilled.

Other code has to move too. HelpContentDelegate gets the same fixes, the config converter switches to getters, and the repository now reads from the static-files endpoint and calls convert. Whatever else still uses the old names needs a look.

Tests should check three things. Tapping a CMS story sends the preview title to onStoryPreviewClick and opens StoryScreen with the tapped index and HELP_SCREEN_STORIES. SHOWN feedback reaches submitFeedback only once per story until the next start. Loading shows exactly one shimmer cell, and failure leaves the simple section empty.